The version check in SocketFactoryCompat's enableTls12 compares SDK_INT against the bare numbers 16 and 20. This makes the API 16–19 range hard to read and easy to get wrong. The check should name its Android releases, matching the other version checks in the project, without changing behavior.

Right now enableTls12 restricts sockets to TLS_V12_ONLY only when SDK_INT is at least 16 and below 20. The comment says the same: only API 16 through 19 are affected, and other versions keep platform defaults. The bare numbers force a reader to recall which releases they are. I want the bounds to read as release names: JELLY_BEAN (16) as the inclusive lower bound and KITKAT_WATCH (20) as the exclusive upper bound. I am keeping the exclusive upper bound rather than rewriting it as KITKAT inclusive, because that matches the existing condition and comment one for one.

The non-SSL passthrough and the setEnabledProtocols call stay as they are. The same replacement applies to the other SocketFactoryCompat copy and to the other SDK_INT literals across the project. A test should confirm that sockets get TLS_V12_ONLY on 16 and 19 and are left alone on 15 and 20.